The shared ViewHolder's method for putting text into a TextView is called setText5. The numeric suffix is unclear and makes every adapter that fills list rows harder to read. The helper should have a plain, conventional name so binding code reads naturally. Its behaviour should stay exactly as it is.

ViewHolder.setText5(int vId, String name) looks up the view by id, casts it to TextView and sets the string. It returns the holder. The "5" says nothing about what the method does, and callers throughout the list code have to carry the odd name along. Examples are the bindItem method in MeetingListingactivity, MeetingListAdapter, MeetingInfoAdapter, NotifyMessageAdapter and the contact and enterprise adapters. I'll rename it to setText. That matches TextView.setText and is what a reader expects. I'd rather not keep a deprecated setText5 alias. The callers all live in this project, so a clean rename leaves a single name.

The body, the TextView cast and the returned holder stay the same. Only the name changes. So the rename must reach every call site in the same pass, including files I haven't opened yet, or the build breaks. A project-wide search for setText5 afterwards should come back empty. I also need to check that ViewHolder has no other setText overload taking (int, String) that would clash.

Tests need no new behaviour checks. A successful compile, plus the meeting list still showing topic, host, time and meeting id, covers it.